The balances dialog and a few nearby Android UI classes carry small bits of noise that lint and readers keep flagging. There are redundant `as String?` casts on `Data.activeColor.value`, a throwaway local that is used once, and parameter and field names that read badly: a leading-underscore parameter, and a preferences field named like a boolean. Clean these up so the code is easier to read and warning-free, without changing any visible behaviour.

In `BalancesDialog`, the cash, free and bonus titles fall back to "#439539" when there is no active colour. Each does this by casting `Data.activeColor.value` to `String?` before applying the elvis operator. `TopNavAdapter` does the same. The cast is probably redundant: the LiveData looks to be typed as String, and `"${Data.activeColor.value}"` is already passed straight into `changeSolidOrStroke`. I'll confirm the declared type before I drop the cast. If it were `Any?`, removing the cast would not compile, and that check is the whole risk here. Also in `BalancesDialog`, `mChangeColour` is used once, so I can call `ChangeColour()` inline. The `StateListDrawable` cast on the deposit button stays as it is, since it is a real requirement.

The naming fixes are local. The `_balanceResponse` parameter of `newInstance` becomes `balanceResponse`. It does not clash with the `balance` property inside `apply`, and Kotlin callers that use named arguments would need a quick search. In `LeftNavAdapter`, `isLoggedIn` holds a `SharedPreferences`, not a flag, and it sits right next to `Data.isLoggedIn`, which is confusing. I'll rename it to `loggedInPrefs`. Both its assignment on every bind and its use in the logout click change with it. `BiometricsEnable` just returns `dataBind.root` directly. None of this changes behaviour, so there is no new test to write. A build plus a visual check that the default green still shows when no colour is set should be enough.